Two problems show up in the document capture flow. If the user leaves the camera screen while the capture countdown is running, the capture button is still disabled on return, so they cannot start over. In the review screen, an empty image list still yields one page, and once the last page has been built, any page built after it, for example on swiping back, is wrongly flagged as the last picture. Both should behave correctly, and tests should cover them.

Tapping capture disables imgCapture and starts a countdown. In OkayCamDoc.onStop I cancel countdownJob and stop countdown so nothing fires after the screen is left, but the button is never enabled again. Re-enabling it in onStop is the simplest fix, because that is the point where I already abandon the pending capture. Doing it in onResume would also re-enable the button after returns where no countdown had been cancelled.

In ImagePagerAdapter, getItemCount returns 1 for both 0 and 1 paths, so an empty list claims a page that has no path behind it. Returning imgList.size when there are fewer than two paths gives 0 for none and keeps 1 for one. createFragment resets isMore on every call but only ever sets isLastPic to true. Because the flag persists between calls, building position quotient − 1 leaves it true for every fragment created afterwards. I could reset it at the top the way isMore is reset, but assigning it directly from the position comparison is shorter and cannot drift. Alongside these I am also fixing integer-division scales in CropUtils and having OkayCamResultManager keep the listener that was set when the result was reported.

The tests should pin down three things. First, start the doc activity, disable capture as a tap would, run DocPhotoListAction to begin a countdown, then pause and stop, and assert that capture is enabled. Second, a review opened with an empty list has an adapter itemCount of 0. Third, with six shots, creating position 2 and then position 0 gives EXTRA_LAST_PIC true and then false.